The date picker code and the helpers around it use an integer range type named u4.d_2, and its constructor takes an explicit step of 1. The name says nothing about what the type is. Readers have to work out what the two bounds and the trailing 1 mean, and callers such as the range clamp read the bounds through the bare fields d and e. Month, day and year ranges should use the standard Kotlin integer range type by its real name. Behaviour must stay the same: the same bounds, inclusive at both ends, stepping by one.

Right now monthRange returns a u4.d_2. The arguments are (8, 12, 1) for 1926, (1, today's month, 1) for the current year and (1, 12, 1) for any other year. The 1926 check runs before the current-year check, and a year after today's year still gets 1 to 12. The date picker body builds a day range of (1, daysInMonth(...), 1), and dateSelector accepts a u4.d_2. The type's meaning only comes from how it is used: an inclusive progression with a step. The trailing 1 and the fields d and e are noise a reader has to decode.

The standard kotlin.ranges.IntRange already means an inclusive int range with step one. I am switching the signatures of monthRange and dateSelector, and the local months and days values, to IntRange built with two arguments. The alternative is to keep u4.d_2 and only rename things around it. That would leave every constructor call carrying the step argument and every bound read through unclear field names. IntRange exposes getFirst, getLast and isEmpty, which is exactly what the clamp logic needs.

The bounds must stay identical, including the upper end from daysInMonth and today.getMonthValue(). The empty-range case matters too. DateRangeClamp throws "Cannot coerce value to an empty range" when monthRange.isEmpty(), so IntRange.isEmpty has to agree with the old type for first greater than last. For a step-1 progression it does.

Every consumer of these ranges has to move together, or the signatures won't line up. That covers ContentSection's style field, DatePickerContent's monthWheel, dayWheel and year range of 1926 to the date's year, the clamp reading first and last, and Navigation passing FIRST_YEAR to LAST_YEAR into dateSelector. The composer's change check, composer.h(range), probably relies on equals. IntRange has value equality, which probably matches what the old type did, though that still needs a look. A test should pin monthRange for 1926, for the current year and for another year, and confirm the day range's last value for February in a leap year.